The test code passes bare numbers such as 0, 200 and 400 where Android and Java already define named constants: the file mode for shared preferences and databases, and HTTP status codes. This hides intent and gets flagged by lint. The magic numbers should be replaced with the standard named values, with no change in behaviour.

In PurchaseTest the saved purchase is read back through `application().getSharedPreferences("galnofen.store", 0)`. The 0 means private mode, but a reader has to know that. The same bare 0 turns up in other test helpers, for example the crash-report preferences and the `openOrCreateDatabase` calls for the crash-report and app-state databases. The test HTTP servers likewise hard-code 200 and 400. I'll use `Context.MODE_PRIVATE`, which equals 0, so the preference file opened stays the same and the assertion on "receiptId" behaves as before. In this file that means importing `android.content.Context`.

I could add a project-local constant, but the framework's own names are clearer and need no upkeep. The same goes for `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST` in the server helpers. Since the values match exactly, no new test is needed. The existing tests should simply pass unchanged. While I'm at it I'll drop an unused `assertNotNull` import in another test file.